The suspend lambda that calls tracker.pause, like its sibling coroutine helpers, imports Continuation, SuspendLambda, Unit, Function1 and related runtime types from unclear packages instead of the standard Kotlin runtime. They should build and run against the real Kotlin coroutine and function types.

This class runs tracker.pause in a single step with no suspension points. Its imports pull ResultKt and Unit from j80, Continuation from o80, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from q80, and Function1 from app.func. Those are the Kotlin runtime types by name, so the class is bound to packages that are not the Kotlin standard library. As a result it probably will not interoperate with real coroutine callers or with a stock kotlin-stdlib. I will point each import at its kotlin package instead: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I prefer this to adding shim classes under the old names, because shims would keep a second copy of the runtime alive.

The method bodies stay as they are. The same change is needed in the sibling lambdas for resume, finalizeServerAutoEnd and start, and in the observers, sport and chat classes. Some of those use Function2 or Function3, so the arity has to match each file. Whether the old packages can then be deleted still needs a look. A test should confirm that the class compiles, that invoking the lambda calls tracker.pause exactly once, and that it returns Unit.